DataGraphSelectAction casts the node data to Metadata before passing it to RelationalSession.select, both for the start node and for each graph node it walks. These casts are now redundant and add noise or compiler warnings. Remove them while keeping the select behaviour unchanged.

In DataGraphSelectAction, select is called on the RelationalSession in two places: once for startNode and once inside the loop for each node. Each call passes getNodeData() wrapped in an explicit (Metadata) cast. The cast only matters if getNodeData() returns something less specific than select accepts. Probably the node type is now generic over Metadata, so the call already type-checks. That means the cast is dead weight and may show up as a redundant-cast warning. Before I drop it, I still need to check how getNodeData() and select are declared.

I am removing the cast rather than restructuring the node types, because only the call sites carry the noise. Runtime behaviour should be the same, since the same object reaches select either way. If the file compiles cleanly afterwards, that confirms the types line up. A test can check that selecting over a small graph returns the same records, starting from the start node and continuing through child nodes.